In the news detail screens, the worker thread that parses the article HTML is held in a field named just `t`. That name says nothing about the field's job, so the start call and the handler comments are hard to follow. Give it a descriptive name so readers understand it without tracing the code.

The message-detail activity keeps an anonymous-Runnable thread in a field called `t`. Its run() fills a Message that was obtained once, when the Runnable was created, and sends it to the handler. The handler checks for what == 257, hides the progress dialog and sets tvNewsContent. The response callback starts the thread after mOrigin and the other fields are set. A one-letter name hides all of this. Even the handler's comment has to say "the worker thread t" to explain where 257 comes from.

This is a pure rename to parseThread. The field declaration, the start() call in the response callback, and the handler comment all change together. No behaviour changes. The sibling NewsContentActivity uses the same pattern with its own field `t`, so I rename it as well to keep the two screens consistent. I still need to search for any other references to `t` in either class so nothing is missed. A test here only needs to confirm both screens still compile and still render content.